The TeenPattiBinding2 base binding does not line up with the ViewDataBinding it extends or with the bindings built on it. Its super call passes arguments in an order the parent constructor does not take. Its abstract setters use names that the concrete bindings do not implement, and it carries forwarding wrappers to bridge the gap. The class should compile and match what its subclasses and callers use.

Right now the constructor calls super with the binding component first, the root view second and the tracked-field count, 3, last. The ViewDataBinding constructor in this project takes the count first and the component last, the same order the sibling bases ZenneVikBinding and FancyOddsBinding are moving to. So I will swap the arguments and keep the count at 3. The abstract methods also have the wrong names. setApproxLs stands where subclasses provide setEmpty, and setViewModel stands where they take the fragment as setMelviRelFragment. Concrete setEmpty and setFancy wrappers forward to the abstract methods. A concrete setEmpty would also be overridden by any subclass that declares its own setEmpty.

Rather than keep the forwarding layer, I will make setEmpty and setMelviRelFragment the abstract methods and drop both wrappers. The other bases are shedding their forwarders in the same way. setFancyList stays abstract. Any caller that still uses setFancy, setApproxLs or setViewModel on this type probably needs to be pointed at the remaining names, and that needs a search. A test should pin down that a concrete binding such as MelviRelTableBinding compiles against this base. It should also check that setEmpty, setFancyList and setMelviRelFragment reach that binding's own implementations.